The UI tests have two overlapping ways to ask "which screen did the app open next": static helpers in the shared Steps utility class and the helpers that the quiz tests reach through their base class. Both skip past the loading overlay, but they are written separately and do not all wait the same way, so tests read differently depending on which one they use. I want one shared way to get the next started intent or activity, used the same way by the home, browse, study and quiz tests, with the duplicate helpers gone.

Right now Steps.started pops intents off the shadow of the given activity with getNextStartedActivity, throwing away any LoadingActivity intent, and returns the first real one or null. Steps.open calls started, checks that the component class name matches the requested type, and hands back the activity. QuizSteps.opened does its own thing: it waits with waitFor, using peekNextStartedActivity and dropping LoadingActivity intents, until a real intent is there, and then calls next(from, type). That next is probably a base-class helper that the quiz tests already rely on. So the same job, skipping the overlay and building the started screen, lives in at least two places, and the wait exists in only one.

I'll move this onto the test base class that HomeTest, StudyTest and BrowseTest already extend. These tests call next and nextIntent without a class prefix, and QuizSteps.opened calls awaitNext for the waiting form. Then started and open can come out of Steps along with its LoadingActivity import, and each test drops its static imports of them. I'd rather not just re-export Steps.open under a new name, because that keeps two code paths for one idea.

Edge cases: the base helpers need to keep skipping LoadingActivity. In HomeTest every banner and entry click is followed by a next or nextIntent check, so any loading intent left in the queue would shift every later assertion. The "which type was started" check also has to survive. BrowseTest, StudyTest and the rest of HomeTest compare activity types through next, and the name-based checks in HomeTest's entries loop, such as TTDTActivity and TabListActivity, have to keep passing. I still need to look at how next behaves when nothing has been started, and at the other files that used Steps.started so none are left behind.